Starting coroutine work from view models and state holders is spread across several differently named helpers on BitmapConverter: launchFlow, launch, launch$default, launchIn, run and launchWithState. They all take the same scope, holder, optional loading state, task and default mask. A bitmap class is the wrong home for this, and the many names hide that they do one job. Call sites should use one clearly named launch helper that sits with the fund UI code.

In this file, three branches of SwitchedAction's switch launch work: the JourneySegment case, the PhoneVerifyViewModel code-verify case, and the bank-app jump. Each calls BitmapConverter.launchFlow with the coroutine scope, the StateHolder, four nulls, a suspend lambda and the mask 62. Other classes reach the same behaviour through launch, launch$default, launchIn, run or launchWithState. Those calls use the same argument shape, and some pass a MutableState loading flag in the third slot with mask 60, or this.loadState in the fourth slot with mask 58. These probably all reduce to one launcher that shows the holder's loading and error handling. Putting them under one name makes that plain.

My plan is to point every call at a single FundUiHelper.launchTask that takes the same arguments in the same order. Each mask stays exactly as it is at its call site, since it tells the launcher which nulls to replace with defaults. Using one name, rather than moving each alias separately, stops the split from coming back. In the bank-app branch, the message for an unsupported bank is still sent instead of the launch when bankApp is null, and only the launch target changes. Every remaining BitmapConverter launch alias in the project still needs a look, so nothing calls a name that no longer exists. A test should check that launchTask with mask 62 behaves as launchFlow did, that mask 60 honours the loading state, and that mask 58 honours the fourth-slot state.